Logger calls with format arguments do not work. Callers cannot pass a nullable value without forcing it non-null, and placeholders are not filled in properly. Every log level should accept nullable arguments and produce the expected formatted message.

Today the Logger interface declares v, d, i, w, e and a with `vararg args: Any`, so passing a nullable value needs a `!!` or a fallback at each call site. SampleLogger's overrides are already written with `Any?` but do not match that signature. They also hand `args` to each adapter's `log` as one element instead of spreading it. The adapter therefore formats with a single array argument. A "%s" prints the array reference, and a mismatch such as "%d" hits the catch in `formatMessage`, which returns the raw message.

I will widen the parameters to `Any?` throughout: the Logger methods, plus `LoggerAdapter.log` and `formatMessage`. SampleLogger will spread with `*args`. Dropping nulls to keep `Any` would shift argument positions against the format string, so I am not doing that. A null should probably just render as "null" under "%s". Any other Logger implementations need a look, because their overrides must follow the new signature. Tests should pin down three things: `v("a %s b %d", "x", 1)` reaching the adapter as "a x b 1", a null argument formatting rather than failing, and a mismatched format still falling back to the raw message.